The shared view helpers have been reorganized: the view-binding utility now lives in a util package, click observation comes from the shared Rx click helper, and the toolbar fragment base class has changed its hooks. The project-intro fragment still points at the old locations and signatures, so it no longer builds against the updated base and helpers. It needs to build again with unchanged behaviour: terms and privacy taps still reach the presenter, the navigation button still triggers sign-up, and the same layout still inflates.

Today ProjectIntroFragment imports ClickExtensions and an extensions-package ViewUtils2. It wires observeTermsClicks and observePrivacyClicks through ClickExtensions.observeClicks, and it overrides onNavigationClick and getLayoutResId as protected. It also marks clearViewCache with @Override. The other fragments in this reorganization, CameraPreviewFragment and WelcomeFragment, are moving to view.util.ViewUtils2, and CameraPreviewFragment is widening the same hooks to public. So ToolbarFragment probably declares onNavigationClick and getLayoutResId as public now. Java rejects an override that narrows visibility, and @Override on clearViewCache fails if the base no longer declares that method. That is probably why this file breaks.

I could leave forwarding aliases in the old packages so this file stays as it is. But that keeps two homes for the same helper, and the sibling fragments are already being pointed straight at the new ones. So I retarget the imports to view.util.ViewUtils2 and call RxClicks.observeClicks in both click methods. I make onNavigationClick and getLayoutResId public final. I keep clearViewCache public but drop its @Override. The method bodies stay the same: navigation still calls getPresenter().onSignUpClicked(), the layout is still R.layout.fragment_project_intro, and clearViewCache keeps its null check because viewCache is never assigned here.

Other subclasses of ToolbarFragment that still use protected hooks or the old import paths need a look too. The first test is that the module compiles. Beyond that, a test should show that clicks on the terms and privacy buttons still emit, that a navigation click reaches onSignUpClicked, and that the fragment still inflates fragment_project_intro.